Service type ids are written as bare numbers in several places. In the Service class it is 10557, and elsewhere it is 10588. That makes their meaning unclear and lets the copies drift apart if an id ever changes. These ids should be defined once, in one shared place, with meaningful names.

Service compares against the literal 10557 in two places. In processSvcData, that value picks out the svc data whose response uri is decoded through Mob.decodeResponseUri. When building the request, the same value decides that the raw Pack bytes go out without wrapping the opId into appData. The comment there already says the two branches must agree. If someone edits one literal and not the other, responses are silently mismatched. Elsewhere, 10588 is repeated in OpGetMediaMeta.serviceType() and in the register and unregister id sets in YLKLive.

I'll make both Service checks read Env.STREAM_RECORD_APPID. That keeps them tied to one definition instead of adding a local constant that other classes couldn't share. The 10588 uses move to Env.STREAM_SERVICE_ROUTER. Env must define both constants with the current values so behaviour doesn't change. The stale "10557" wording in the comment is worth a glance. A test should check that a 10557 operation still sends raw bytes and that its response still goes through opIdToUri.